The generated factory maps still carry ids they cannot really serve. Some return null, and others cast the injector to a full Injector, which throws ClassCastException for any other InjectorLike. Call sites also fetch instances through a mix of FbInjector accessor names. I want both the factory maps and the call sites cleaned up so that lookups behave the same way everywhere.

In the switch in UL$factorymap0, ids 85, 107 and 112 fall through to a bare break. The comment above them says they have no binding here and yield null. Id 114 casts injector to Injector and asks it for FbInjector.class, so any caller passing a different InjectorLike gets a ClassCastException. The other factory map has the same shape at case 49, which needs the full Injector to fetch Context with ForAppContext. I am dropping these cases rather than keeping them with a guard, because a null result or a cast failure only hides a missing binding. I still need to check what the switch's default branch does with these ids, and whether the "no binding" comment should go now that its cases are gone. The comment at case 114 also names id 121 as needing Injector, so 121 needs a look too.

Alongside this, call sites use getIndexedInstance, a, resolve, lookup and getInstanceById for the same job. I am renaming all of them to FbInjector.getInstance, keeping the existing index and id arguments. That includes the two-argument call in ThreadPresenceManager. The remaining FbInjector callers need a sweep for old names. Tests should pin down what a lookup of 85, 107, 112 and 114 now does, and should check that getInstance returns the same objects the old accessors did.